The favourites tests cover marking songs from the lists, but nothing checks the heart button on the full-screen player. A user playing a song expects one tap on that heart to add the current song to favourites, with a confirmation toast and the filled heart icon. A second tap should remove it again and restore the empty heart. If this path broke, favourites would silently disagree with what the player shows. Please add test coverage for marking and unmarking the song currently playing from the player screen, checked against what is actually stored.

Today every test in this class builds the favourites tab in `setUp`, first calling `MusicTestEnv.fresh()` and then hosting a `SyreLiaFragment` into a lateinit `tab`. A test that only needs the player screen would pay for building that fragment and would run its set-up, which may touch the list and favourites state I want to control. So I'll make `tab` a lazy property hosted on first use, and leave `setUp` to do only `MusicTestEnv.fresh()`. The existing tests reference `tab` after setup, so they should behave as before. The player test never touches `tab`.

For the new test I need a current song. Setting `MusicManager.get()` with a one-song playlist and `currentPosition = 0` matches what tapping a song in a list leaves behind. `PlayMusicActivity` probably binds to the `FloatingViewSyreLia` service and needs overlay permission. So I grant `ShadowSettings.setCanDrawOverlays(true)`, build the service with Robolectric, and register its binder through `setComponentNameAndServiceForBindService` so binding resolves in-process. I still need to check that the activity needs exactly this. Then I build the activity with `setup()` and find `R.id.ivFavorite`.

The assertions should pin down three things after the first tap. The toast shows `des_add_favorite_added`. The heart drawable is created from `ic_favorite_playmusic_select`. The DAO's `getSongFavorite()` returns exactly this song's id. I read from a fresh `RxSupportDatabase(app).musicDao` inside `runBlocking`, so I check storage and not just view state. The write is probably asynchronous, so I wait on the toast count with `until` before the other checks.

For the second tap there is an edge case: taps closer together than some wall-clock interval are dropped. Robolectric's paused looper doesn't advance that clock, so I sleep 500 ms for real first. It's crude but honest about the guard. After the tap I poll until the drawable is `ic_favorite_playmusic_un` and until the favourites list is empty. I don't assert a removal toast because I'm not sure one is shown.

I'll add the imports this needs: ComponentName, ImageView, the activity, service, manager, database, runBlocking, Robolectric and ShadowSettings. The `until` helper and `app` are presumably already available in this file or its helpers. I should confirm that before relying on them.